Several Android activities carry misspelled or meaningless local and field names. In the personal-info screen, the logout row is held in `My_list_logou`, and the HTTP response reader is called `bufferedReader2`, even though no first reader exists in that block. The same oddities recur in the client, notice-list, sale-registration and supervisor screens. These names make the code harder to read and to search. They should be corrected to clear, consistent spellings, with no change in behavior.

In `Personal`, the field for the logout row is spelled `My_list_logou`. It is bound from `R.id.My_list_logout` and given the shared `MyOnclickListener`, so the view id is already spelled right and only the Java name is off. Further down, the method that posts to the server reads the response with a `BufferedReader` called `bufferedReader2`. It reads the body line by line into a `StringBuilder`, closes the reader, shuts down the connection manager and parses the result as a `JSONObject`. The "2" suffix means nothing there. It probably appears because the same read loop was copied between activities, since `ClientAct`, `NoticeList`, `SaleRegist` and `SupervisorList` use the identical name.

I am renaming to `My_list_logout` and `bufferedReader`, and I am only renaming. Pulling the read loop into a shared helper is tempting given how often it repeats, but it would change structure across many files and belongs in its own change. I also leave the layout id and the listener wiring alone. The renames are local: a private field and a method-local variable. Each occurrence has to change together, meaning the declaration, the `findViewById` assignment and `setOnClickListener` for the field, and the construction, the loop header, the loop step and `close` for the reader. There is no new behavior for a test to pin down. A clean compile is the real check, and tapping logout should still reach the listener.